The score-saving test overwrites the ranking file with newly played scores and leaves it that way. A game-mode mission reads that ranking, so later runs see altered data. The test should put the shipped ranking back before it finishes, so other tests and missions start from the same ranking.

Right now the test plays a game and reads the scores back with FILEIO.TextFileAllReadCodeArray. It checks that ten lines were written and that the first entry beats the previous best, then it stops. The file is left holding the test's own scores, so anything that reads it afterwards, such as a game-mode mission, depends on test order. The driver already has a button that restores the shipped ranking. Pressing driver.button[3] through edt at the end of the test reuses the panel's real behaviour, which is better than copying a fixture file from inside the test.

That extra press also counts as an operation of mining module 20003, so the test that counts operations has to change its expected value. It now expects before + 6 rather than before + 4. One extra press accounting for a rise of two is not obvious. It probably comes from what the restore path records, or from how the count is shared between tests, and I still need to check which. The test should pin down the exact new count, not just a lower bound.